The shared MyApplication.activity reference is set by every lifecycle callback, onStop and onDestroy included. A screen that stops or is destroyed after the next one has resumed takes the reference back, so it can point at a stopped or destroyed activity. It should only ever hold a live screen.

Right now ActivityEnhanced writes `this` into MyApplication.activity in every callback, onStop and onDestroy as well. When one screen opens another, the new screen has usually resumed by the time the old one reaches onStop, and onDestroy comes later still. The old screen then overwrites the reference, so anything using MyApplication.activity gets a stopped or destroyed activity. It also holds that dead activity in a static field.

I'll keep the assignment in the callbacks up to onPause. In onStop and onDestroy I'll null the field only if it still holds this instance, so a screen that has already taken over keeps the reference. The catch is that the field can now be null, for example when the app goes to the background, so callers probably need a null check. I still need to look at them. A test should open a second screen and check that the reference still points at it after the first screen stops and is destroyed. It should also check that the reference clears when the only screen stops.